Claiming a download-task reward or a wake-up reward today never tells the server which user made the claim, so the server cannot credit the signed-in player's coins. Reward claims should carry the current SDK user so the right account is paid.

The two reward endpoints in AdApi, downLoadTaskReward and downLoadWakeUpReward, post form fields only: type, package name and, for the task reward, adType, expired, isAd and appName. No user identity goes with them, so the server has no way to know whose balance to credit. I'll add a userId form field (a long) to both methods. The callers in SdkLoaderAd will fill it from the SDK config's userId, read through AppContextHolder. When no config exists they will send 0, which is probably treated as no user.

I prefer a form field to a header or interceptor because these endpoints already carry everything as @Field, and the change stays limited to these two calls. Every caller of these interface methods has to pass the new argument. The test should log a user in, claim rewards and assert that the user's coins on the server actually go up.